The ChatHistoryAdapter constructor takes the local user's jid as a parameter named levelNum, and its doc comment repeats that name. This misleads anyone reading or calling it. The parameter should be named for what it holds, and the comment should match, with no change in behaviour.

The constructor accepts `String levelNum` and assigns it to the `myJid` field. The Javadoc already explains that the value is the local user's jid, which is compared with each entry's name to colour the user's own messages blue. The name is simply wrong for that role. I'll rename the parameter to `myJid` and update the comment to use the same name. Because the parameter now shadows the field, the assignment has to become `this.myJid = myJid`. Without the `this.` it would assign the parameter to itself and leave the field null, and then the own-message colouring would quietly stop working. That is the one edge case to watch.

Java callers pass arguments by position, so no call sites need to change. The same cleanup is being applied to parameter names in MessageBitmapCache, FunctionMenuAdapter, OptionListAdapter and the CheckBox click listener, and the constructors among them should follow the same `this.` pattern. The cache-size calculation is unchanged. A test should confirm that the jid passed to the constructor ends up in the field and that matching entries are still coloured blue.